The GTP inspect-maps panel's constructor still takes a ConfigContext, but neighbouring panels are moving to take the ManagerApplet. The GTP panel should take the same context type, so it can be built alongside the other inspect-map and config panels and the codebase stays consistent.

At the moment GtpInspectMapsPanel imports ConfigContext and its only constructor takes one, which it hands straight to the InspectMapsPanel superclass along with "gtp" and "GTP". The same rename of the context type is happening across many panels, including GtpMatchCriteriaPanel in this package, so leaving this class on ConfigContext would probably break either its super call or its callers. The smallest fix is to switch the import and the parameter type to ManagerApplet and keep the parameter name configContext, so the body needs no edits.

I'm not adding an overload for the old type. The rest of the migration replaces constructors outright rather than keeping bridges, and a second constructor would hide callers that still need updating. I still need to check that InspectMapsPanel's constructor now takes ManagerApplet and that every place that builds GtpInspectMapsPanel passes one. A compile of the gtp package is the real test here. If a cheap UI smoke test exists, it should confirm the panel is still built with the "gtp" map type.